The balloon level is hard to read because its names are misspelled or misleading. "ballon" and "baloon" appear side by side for the same idea. kor_rot2 looks like a basket angle but only moves the clouds. kor_tr holds a balloon texture, not a basket one. The basket index is called paramInt, the popped balloon's connector is facePhysicsConnector, and the cast flag is is_case. I want names that are spelled the same way throughout and say what each thing is. Gameplay must stay exactly as it is, so later work on this level is less error-prone.

The level keeps three baskets, each with up to nine balloons tied to it by distance joints. A plus balloon in the corner can be dragged onto a basket to add one, and tapping a balloon pops it. A 24-per-second timer does four things. It advances kor_rot by 0.03 to sway the baskets and kor_rot2 by 0.01 to drift the four clouds, wrapping both at 6.28. It eases the baskets toward their target heights. It unregisters itself and calls level_success once all three counts match the target digits. The logic is fine. The names are what mislead the reader.

The worst case is kor_rot2. It sits next to kor_rot and reads like a second basket phase, but its only consumers are cloud1_spr through cloud4_spr, so I'll call it cloud_rot, both at the field and in the reset block. The spelling is inconsistent across the methods: add_ballon, add_ballon_plus and add_ballon_move_spr on one side, remove_baloon on the other. These become balloon everywhere, including the comment that mentions remove_baloon. Inside the add method, paramInt is really the basket index, so kor_idx fits. The local kor_tr holds SHARIK_RED_TR1/2/3, which are balloon textures, so sharik_tr matches the naming of sharik_spr and sharik_body. In the pop path, facePhysicsConnector becomes sharikPhysicsConnector. In the touch handler, startSprite becomes touched_spr. is_case is almost certainly meant as "cast succeeded", so it becomes is_cast. The timer parameter puTimerHandler becomes pTimerHandler, in line with the other p-prefixed parameters.

I'm only renaming, not restructuring. The touch code could use instanceof instead of catching ClassCastException, and the three near-identical drop-zone handlers could share a helper. Either of those changes control flow, though, and I want this step to be provably behaviour-neutral. The same goes for g_tmp1 and g_tmp_str in the touch handler: I leave them alone, because I haven't traced what reads them.

A few details need care. The basket index is captured by the anonymous update handler that redraws the string line, so the renamed parameter must stay final. The timer parameter is used inside the handler to unregister itself, so the declaration and that use have to change together. Otherwise the reference no longer resolves and the build breaks. remove_baloon has package visibility and add_ballon_move_spr is a package-visible field. Other classes in the package or subclasses could probably reference them, so I still need to search the project before renaming. I also need to check that the new local names do not shadow any field of the same name in Levele_class.

Sibling level classes get similar cleanups in the same pass, and Levele_class renames its completion-frame sprite. If anything here touched that inherited field, it would have to follow. From what I can see, this class only goes through level_success, so probably nothing else here changes.

A test should check that behaviour is identical. The class must compile. The starting counts still fill each basket, and adding to a basket holding nine leaves it at nine. String length still grows as 1.0 + 0.3 × count. Releasing the plus balloon off target returns it to 1150, 670 at scale 1.5. Tapping a balloon still pops it, while tapping the plus sprite does nothing. level_success still fires exactly once when all three counts match. The clouds should drift at the same slow rate as before.